The clickable-link span used in the in-app text screens (privacy policy, EULA, legal information, party/stereo help) should come from the portable utils package and not from the old jblconnectplus util class. All these screens should use one shared link span, with taps and link colours working as they do now.

In the privacy policy screen, the code finds the sub-text inside the formatted string, works out the start and end indexes, and wraps that range in a LinkClickSpan from com.quavorio.jblconnectplus.util. The click listener then builds an Intent. The same import and constructor appear in HowNearbySpeakerActivity, EulaActivity, PartyInfoActivity, LegalInformationActivity and DifferencePartyStereoHelpActivity. I want every screen on the shared Clickable in com.quavorio.jbl.portable.utils, so the span has one home.

I'm swapping the import and the constructor name only. I'm not wrapping the old class, because that would keep two span types alive. Call sites pass either a listener alone or a listener plus a colour, so Clickable probably needs both constructors. I still need to check that. The index arithmetic, the listener bodies and the movement-method setup stay as they are. A test should check that tapping the highlighted range still fires the intent, and that a missing sub-text still gets handled the same way.